The content loader tells its listener that related news has finished loading through a callback named onWebScroll(int dy), and the details screen has a toolbar method, setToolbarVisible, whose true argument hides the toolbar. Both names mislead readers. The callback, its parameter and that method should be renamed to say what they do, with no change in behaviour.

ContentLoader's Listener has a single method, onWebScroll(int dy). The loader calls it from its success path with data.size() after adding the related-news header rows, and from onFailure with 0. Nothing about it involves scrolling. The only implementation I know of is DetailsActivity. There, a positive value marks related news as present on commentController, and comments load on every call. The existing comment there describes this as web scrolling, which is simply wrong. I'm renaming the callback and its parameter to match the event and the value: a count of related news items loaded.

I'm keeping the int count rather than switching to a boolean, because the positive-count check in the activity still works as before. The failure path still reports 0, so comments load even when the related-news request fails. In the same pass I'm renaming setToolbarVisible to setToolbarHidden and fixing the comments that name it, since its parameter already means hidden. Any other Listener implementers need a look. A test should check that success reports data.size(), failure reports 0, and loadComments runs in both cases.